Two voice-command problems need fixing. After saying "pause" and then "play", the video resumes but the audio stays silent. And when wake-up is stopped by voice, the settings screen's wake icon does not update, because the wake-state broadcast names used across the app do not agree. Voice "play" should resume both audio and video, and every part of the app should share one wake-state broadcast name.

For player commands (serviceType 70002), "pause" calls setVoicePause(true) before pauseAudio(). "play" calls setVoicePauseByVideo(true), then continueAudio() and continuePalyVideo(), and clears the voice-pause flag only after that. continueAudio deliberately keeps on hold any audio the user paused, so when it runs the flag is still set and the audio stays paused. Once the flag clears afterwards, nothing resumes the audio. The fix is to call setVoicePause(false) before continueAudio(). I'm keeping continueAudio's guard because it protects the case where the user paused and nobody asked to play. The comment on the pause branch should state this ordering rule, so nobody moves the call back.

The "stop wake-up" branch sends "DEMO.BROADCAST.XUNFEI.WAKE.STATE". UserSetActivity registers for and sends "DEV.BROADCAST.XUNFEI.WAKE.STATE", and the floating ball used "ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE". These three names never match. I'll standardise on the ZQ.SONG prefix here and in UserSetActivity, including its VICOE.STOP broadcast. Whatever receives these in the voice service probably needs checking to confirm it listens on the same names. A test should cover several things. Toggling us_wake should flip the icon between brush_off and brush_on. VoiceWakeuper.hearWakeWord() should follow the toggle. A voice "pause" followed by "play" should leave the audio actually playing.